The screen classes override the background-render and key-press handlers with meaningless parameter names: gx, gy on the render method, and b, c on the key handler. Anyone reading or maintaining these overrides cannot tell what those arguments carry. The parameters should get descriptive names, with no change in behaviour.

In BindedScreen, m_7286_ takes (guiGraphics, partialTicks, gx, gy), and m_7933_ takes (key, b, c). The render method sets the shader colour to white, enables blending, and draws the texture. It never uses gx or gy, so those names say nothing. The key handler consumes key 256 and otherwise forwards b and c unchanged to super.m_7933_. These positions hold the mouse coordinates and the key's scan code and modifiers, so I rename them mouseX, mouseY, scanCode and modifiers. The forwarding calls have to use the new names as well.

This is a rename only: the order, types and values passed on stay the same. The same pattern appears in many sibling screens. Some of them also forward keys to a focused edit box (mbtf1, volume, temp, timer), and those calls need the same update so the whole set reads consistently. Behaviour does not change. At most, a check could confirm that key 256 still closes the screen and that other keys still reach the superclass or the focused box.